EmailRegistrationViewHolder implements DefaultLifecycleObserver, but its callbacks have unclear one-letter names and forward to an unclear androidx.lifecycle helper. It does not build against the public lifecycle library, and the countdown refresh is not tied to a standard callback that the lifecycle will call. The holder should use the regular lifecycle callbacks so the countdown refreshes each time the screen resumes.

Right now the holder overrides methods named a, b, c, g, h and i, each taking a LifecycleOwner. Only a does real work: it calls refreshCountdown. The rest hand off to static methods on androidx.lifecycle.c_2, which is not part of the public lifecycle API. With the real DefaultLifecycleObserver those @Override annotations do not match anything, so the class fails to compile. Even if it did compile, the lifecycle would only ever call its default onCreate through onDestroy, so the countdown would never refresh. Refreshing a countdown belongs in onResume, and I map a there. The others probably follow the create, start, pause, stop, destroy order, though that mapping is my inference.

For the callbacks that do nothing, I could delete the overrides, since the interface defaults are no-ops. I keep them explicit and call DefaultLifecycleObserver.super, which keeps the holder's shape and drops the unclear import. The same kind of cleanup is going on elsewhere, where m_2 becomes LifecycleOwner, so other observers in the project still need a look. A test should drive a lifecycle owner through RESUMED, pause and resume it, and check that refreshCountdown runs once on each resume and on no other transition.